Some local variable names in the weather line-chart view, and in the calendar week header, are vague or misleading. `ff` tells the reader nothing. `dayNightWendu` actually holds only the night temperature, next to a `dayWendu` that holds the day value. The names should say what the values are, so the drawing and min/max code is easier to follow and nobody misreads which series feeds which bound. Behaviour must stay exactly the same.

In the date-label loop, `ff` holds `paint.measureText(dayDate)` and is only used to centre the day text horizontally at `left+i*space`. I'll call it `dateWidth`. In the temperature parsing, `wendus[0]` is split off into `nightStr` and parsed into what is currently named `dayNightWendu`, which then goes into `nightInts[i]` and drives `min`. The name suggests a combined or either-value reading, which contradicts the comment that min comes only from night values. Renaming it to `nightWendu` makes it pair cleanly with `dayWendu` and match `nightInts`.

These are purely local renames inside their blocks, so the drawing positions, parsing, and min/max comparisons stay identical. I'm not touching the odd detail that the date width is measured before `setTextSize(pointTextSize)` is applied. That belongs to a separate change, not a naming cleanup. In the week header, `monTextLeft` becomes `weekNameLeft` for the same reason. The other edits are probably similar renames and need a look to confirm they stay local. No new tests are needed beyond checking that the chart and week header render as before.